The lyric pitch popup no longer builds against the live room code it depends on. The cloud music event, the gift message sender, the room config's screen-mode query, the base popup's paused and room-active state, and the interface that used to declare the lyric-blocked and next-message callbacks have all moved on. The popup needs to compile again and keep working exactly as before: collect and uncollect toasts, the guide-gift prompt, chorus requests on network change, pausing lyric updates, and hiding the top bar in clear-screen mode. No user-visible behaviour should change.

Today the popup reads `event.songHash` and `event.collectAction` off `CloudMusicEvent`, calls `GiftMessageSender.send` for the guide gift, asks `LiveRoomConfig.isCleanMode()` when deciding the top bar's visibility, checks a `hostPaused` flag and a `roomActive` flag, and marks `onLyricBlocked` and `getNextMessage` with `@Override`. The surrounding code has apparently been renamed, so each of these references is now probably a compile error. The job is to re-point them without touching the logic around them.

For the cloud music event I switch to `event.hash` and `event.collected`, keeping `event.success` as it is. The inline comment matters here: `isSuccess` carries the action (collect or cancel) and `toll` carries whether it worked. So `collected` has to mean "this was a collect action", not "the song is now collected after a success". I still want to confirm that against the event class, because swapping those meanings would flip the toasts. The early-return guard and the case-insensitive hash comparison against `songInfo.songHash` stay as they are.

The guide gift now goes through `GiftMessageSender.sendSocketEntity`. The message type 99995, the `GuideSendGiftEntity(currentLevel, mUserHeadSrc)` payload and the room id are all unchanged. I should check that the new method still sends over the same socket path and does not add wrapping the receiver won't expect. `isClearScreen()` replaces `isCleanMode()` in both places: once at view setup and once in the visibility event handler. In both, the bar still goes INVISIBLE so it keeps its layout space, and the condition in the handler still needs both hidden and clear-screen.

For paused and room-active state, the popup uses `isPaused()` and `mRoomActive`. These probably now live on `BaseViewerPopup` or an ancestor, which would replace the popup's own flags. I could keep local copies in sync instead, but two sources of truth for pause and room state is how lyrics end up advancing in the background. The edge cases to watch are when each value gets set. If the base class flips `isPaused()` at a different point in the lifecycle than the old `hostPaused`, the lyric-refresh early return could fire too early or too late. If `mRoomActive` is set later than `roomActive` was, the first network-change callback or the first lyric-info response could skip `requestChorus`, whether the id passed is `fxKuGouId` or an empty string. I need to confirm where the base class sets both values.

`onLyricBlocked` and `getNextMessage` keep their bodies, but the `@Override` annotations come off. The supertype probably no longer declares them, so the annotation is the compile error. Once they stop being overrides, though, something else has to call them, or they become dead code. I will search for callers: if the lyric-blocked signal now reaches the popup by another route, that route must still end up hiding the lyric when `hasBottomOffset` is true.

Tests should pin down the following. A matching-hash `CloudMusicEvent` produces the right toast for collect-success, collect-fail, cancel-success and cancel-fail. A mismatched hash, or an empty hash, produces no toast. The grade-mode-2 level threshold sends exactly one 99995 guide message. Lyric refresh is skipped while paused. Chorus requests happen only while the room is active. The top bar is INVISIBLE only when clear-screen is on, both at setup and when the visibility event reports hidden.